The rating snippet's shimmer misbehaves when the view is shown, hidden and rebound in quick succession, as happens while scrolling a list. A shimmer queued on show can still start after the snippet is hidden. Repeated binds can leave several shimmer animations running on the same view. Separately, a star rating bar may come back disabled after the snippet is reused, so users cannot tap it. The shimmer should run once per show and stop for good on hide, and the stars should always accept input when displayed.

Right now both onShow and the bind path call shineView?.postDelayed with a fresh lambda that calls setupShimmerAnimation after 500 ms. Because each lambda is a new object, onHide has nothing it can pass to removeCallbacks. It cancels shimmerAnimator and hides shineView, but a pending post still fires afterwards and starts a new animator on a hidden view. Also, setupShimmerAnimation simply overwrites shimmerAnimator. If bind and onShow both schedule it, or the view is rebound, the earlier animator is dropped without being cancelled and keeps running.

I'll keep a single Runnable in a field, shimmerRunnable, and use it for both postDelayed calls. That way onHide can call removeCallbacks(shimmerRunnable) before hiding and cancelling. I'll also make setupShimmerAnimation cancel any existing shimmerAnimator before building a new one, so only one animator is ever alive. A flag marking "already scheduled" would be another route, but cancelling the previous animator covers every way of getting there, including direct calls to setupShimmerAnimation. One shared runnable also means a second post simply queues the same work again, and removeCallbacks clears all pending copies.

In the "stars" branch of bind, ratingBar is made visible, but its enabled state is left as it was. Some other path, probably after a rating is submitted, may disable it, and a recycled view would then show inert stars. I'll set isEnabled = true there alongside the visibility change.

A test should check three things. Calling onShow then onHide within 500 ms leaves shimmerAnimator never started. Two quick schedules leave just one running animator. Binding star data onto a view whose rating bar was disabled makes it enabled again.